The contacts repository keeps using the first user's ID after someone else logs in, so the new user's contacts are read from and saved under the old account. Contacts should follow whoever is logged in now. Separately, when an MTK band needs a full contact wipe, the wipe should actually clear the band's contacts.

Right now `ContractRepository` is a Kotlin object, and `uid` is a plain `val` read from `UserConfig.getInstance().newUID` once, when the object is first touched. After a logout and another login, every `uid=?` query and every save still uses the previous user's ID. I'm turning `uid` into a getter so each access reads the current ID. That is simpler than resetting the object on login, and it can't be missed by some new login path. `deviceModel` is also captured at init, but it comes from the device, not the user, so it can stay as it is.

The MTK branch calls `operaContractCmd(DB.DELETE)` when `isNeedDeleteAll` is set. The `DB.DELETE` case only deletes `deleteInfo` by hash, so a full wipe never reaches the band. I'll pass `isNeedDeleteAll = true` and have that case call `MtkCmdAssembler.clearContract()` first. I still need to check how `operaContractCmd` declares that parameter and what its default is, so other callers keep doing single deletes. The test should log in a second registered user, open `ContactSortActivity`, and wait for exactly one `TbContract` row stored under that user's uid.